The ChatMessage accessors are named for something other than what each wire field holds. getSenderName returns the chat text, getContent returns the sender's friendly name, getBody returns the room, and getVisited returns the addressees. Callers and tests read wrong-looking code that is easy to misuse. The fields should be renamed to match their meaning, with the wire format unchanged.

Right now ChatMessage parses part 1 into senderName, and that is the message text. Part 6, which initialize fills with the local friendly name, goes into content. Part 18 goes into body and is used as the room name in findOrOpenRoom. Part 8 is the list that isVisitedLocally checks against the local address, so it is really the recipients. Part 2 is shown as the file name in the invite alert, and part 20 is probably a folder. This naming hides bugs. The alert for "117" passes getContent and getSenderName, which reads as if the arguments were swapped. initialize also calls setContent twice for no reason.

I'll rename the fields and accessors to room, text, fileName, senderName, recipients and folder. isVisitedLocally becomes isAddressedToMe and addVisited becomes addRecipient. The field indices and separators stay exactly as they are. Everything that uses the old names has to follow: ChatController, InviteTest, ChatMessageTest and probably other callers. The round-trip test should still check that toString returns the original wire string. It should also check each renamed getter except getSenderName against its position in the message.